When packages are refreshed while no home screen is open, for example during a background package event, widget cleanup in AppPackage can fail, because the code asks a widget host that may not exist. Widgets whose provider has gone should still be found and dropped, whether or not the launcher activity is running.

Right now refreshWidgets asks WidgetHostManager.peekInstance().getProviderInfo(id) for each saved widget, and any widget with no provider info is queued for deletion. peekInstance only returns the host manager once the home screen has made one, so with no activity it is probably null, and the refresh throws. The delete path in WidgetInfo.remove has the same dependency, and it is being changed to skip deleteWidget when the manager is null.

For the lookup, I don't need the host at all: AppWidgetManager.getInstance(ZenApplication.getContext()).getAppWidgetInfo(id) answers the same question, returning null for an id the system no longer resolves. That also lets me drop the viewmodels import from the model package. I'd rather not create a host just to peek. Tests should cover two things. A refresh with no activity open should remove a widget whose provider is gone and not crash. A picked widget should still show on its page after a restart.